In the annual form of block N, a tipo 0 record meant for the yearly period A00 also shows up in the monthly period matching its date, so its N500 or N650 lines are counted twice. A tipo 0 record should go only into A00. Dated records of any other tipo should keep going to their month.

In annual mode (tipoApuracao 0), the N500 and N650 loops test tipo 0 and periodo "A00" as one condition. For a tipo 0 record the check only succeeds on the A00 N030. On every other period it fails and falls into the `else if (mes != null)` month chain. A tipo 0 record with a periodo date therefore also lands in whichever of A01 through A12 matches its month. I could add a tipo-not-zero test to every month branch. Nesting is simpler: test tipo 0 on its own, and check "A00" inside that block. Then the else chain only ever sees non-zero tipos, and the month logic stays as it is.

A null tipo still throws, as the existing comment warns. An undated tipo 0 record behaves as before. The same routing exists in sibling copies of UtilBDConsultBlocoN for N500 and N650, so they need the same fix. Any comment there that describes the double placement should be corrected. A test should check that a January-dated tipo 0 record appears in A00 only, while a January-dated non-zero tipo record still appears in A01.